The asset data card in the home dashboard no longer builds. Its base title-card class and the asset page fragment have changed how they expose things: the layout, the "more" click handler, the has-data check and the period text. The card still uses the old forms. It also looks up its tab strip and pager through an unclear `R.ViewIds` holder rather than the normal view ids.

Please bring the card in line so it compiles again and behaves as before:
- the "more" button opens the jump route,
- tabs switch pages,
- an empty page asks for a refresh,
- the pager keeps its computed height.

Today AssetV2ItemView extends TitleItemView and hooks into it in two ways. It registers the "more" action with a setClickMoreListener call, and it supplies its layout by overriding getLayout(). Everywhere it needs the tab strip or the pager, it looks them up through R.ViewIds.tabDevice and R.ViewIds.vpData. It also reads isHaveData and timeStr from each page fragment as if they were properties. Several of these no longer line up with the types around the card, so the file stops compiling.

The sibling cards TodoDataGraphItemView and VisitDataGraphItemView are moving to a shape where the base card offers clickMoreListener as an assignable property and layout as an overridable val. That points to TitleItemView probably exposing the same members now. I need to confirm that. The asset page fragment most likely declares isHaveData() and getTimeStr() as ordinary functions rather than properties. If so, Kotlin will not let me read them with property syntax, and I have to call them.

R.ViewIds is unclear to me. The generated resource class puts view ids under R.id, which is what the new web-native and home fragments use with findViewById. The ids themselves stay the same: tabDevice and vpData. So I keep those names and change only the holder. I considered caching the pager in a local or a lazy field, since the same findViewById call runs nine times. I would rather keep this to an API alignment and not reshape the method. None of the lookups change behaviour, and changing the flow here makes the fix harder to review.

For the layout, I want a getter-backed val, not a stored one, because the base class may read layout during construction. A getter always returns R.layout.r_item_asset2_data_layout, even before the subclass finishes initialising. The click handler becomes a lambda assigned to clickMoreListener with the same body. It opens mData?.jump through JMRouter, so nothing happens when there is no data or no jump.

Some behaviour must come through unchanged, because none of this work is meant to touch it:
- In onPageSelected, a page whose fragment reports no data still triggers mViewInternalRefreshAction with periodStr, indexStr, filterTypeStr and true.
- periodStr still falls back to an empty string when fragments is null.
- indexStr still maps index 0 to "device" and anything else to "battery".
- The offscreen limit still equals mTabsData.size, so every fragment and its cached data survives tab switches.
- Swiping stays off.
- The first page still gets its data in a posted block on the pager.
- The pager height formula stays at 55dp per row of four plus 40dp, using the item count of the first data.

Other cards that extend TitleItemView or FilterGraphItemView need the same treatment, and the sibling cards are already getting it. I also need to check any other caller of the asset fragment's has-data and period accessors.

A test should first confirm that the module compiles. Then it should check these points:
- Inflating the card uses the asset layout.
- Tapping "more" with a jump set opens the route.
- Selecting a tab whose fragment has no data fires the refresh callback once with the new page's period and index.
- periodStr for page 0 and page 1 matches what the fragments report, and indexStr is "device" then "battery".
- For six items the pager height comes out as two rows plus 40dp.